When a comic's detail page shows its comments, the send time of each comment should appear exactly as the server sends it. Today that time may come out blank, with a NumberFormatException printed to the error stream. Comment times should display reliably and quietly.

The comment block on the detail page, R.id.layout_comment inside ComicDetailFragment, fills one row per comment, and each row has a comment_send_time_tv. My suspicion is that the time handling probably treats the incoming value as a number. When the server sends an already formatted string, that parse fails, the exception is caught and printed to System.err, and the field is left empty. I still need to check the code that builds these rows to confirm that. The intended behaviour is to take the time as sent and not reinterpret it.

This change adds a regression test in ComicsTest that pins that behaviour down. It opens detail "101" with openDetail and finds the ComicDetailFragment among the support fragments. It then waits with waitFor until the comment layout has two children and asserts that the first row's send time text is not empty. Because the failure is swallowed rather than thrown, a non-empty field is not enough on its own. So the test also redirects System.err into a buffer for the duration, restores it in a finally block, and asserts that the captured output does not contain "NumberFormatException".